The activity sign-in test in PromotionTest is flaky. It taps the submit button once the button looks enabled, but by then the activity's data may not have loaded, and a click debounce left over from an earlier test can swallow the tap. The test should wait for the real page and then sign in reliably.

Right now the sign-in test waits only for `btn_submit` in ActivitySignActivity to become enabled, then clicks it and waits for the "签到成功" toast. The enabled state alone is a weak signal. The button is probably enabled before the activity fetched from the test backend has been bound to the view, so the click can land on a half-initialised page. I'll make the wait condition also require `tv_name` to read "团队管理训练营". That way the screen is showing the training activity this test set up before anything is tapped.

There is a second cause in the shared AppTest setup. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click in a previous test can leave its re-enable post queued, so the first click here gets dropped. The setup already resets `ButtonUtils.lastClickTime` through reflection, so I'll force `enabled` back to true in the same way. The test then checks that the toast appears and that the button ends up disabled.